Across the app's screens and actions, values read from typed observable fields on records carry explicit casts to the type the field already returns. These casts clutter the code, make it harder to read and maintain, and add no behaviour. The wanted outcome is the same behaviour with cleaner code.

In the date picker's click listener, `inseminatedOn.get()` on the `InseminationRecord` is cast to `Date` even though the field probably already yields a `Date`. The same listener casts `R.id.chosenDate` to `int` before passing it to `findFragmentById`, which takes an int id anyway. Elsewhere the same redundant pattern shows up, including `type`, `breed`, `treatmentId`, `remark`, `diedOn` and the `completedAt` null check. Removing the casts changes no types and no behaviour. The null check on the date, the "Highlight" epoch value, the "select_date" tag and the `ReadNotifier` notification all stay as they are.

I am dropping the casts rather than rewriting the surrounding logic, because this is a readability cleanup and should stay easy to review. I will only keep a cast where the field's generic type still needs a check to confirm it matches. `cull.culledOn` keeps its cast for now. The real check is that the build compiles without new warnings. Existing behaviour tests, such as a null date opening the list without a highlight, should still pass unchanged.